In GoodsDialogActivity, the item-click handler for the goods grid names its position parameter `i`. That makes the code that picks `selectedGoods` from the `goods` list harder to read at a glance. The parameter should have a self-describing name. Behaviour must stay exactly the same.

The `onItemClick` override on `gv_goods_list` receives the tapped item's index as `i`. It uses that index to take the entry from `GoodsDialogActivity.this.goods`, stores it in `selectedGoods`, and then calls `commitSelection()` right away. The comment above explains that a tap both selects and returns the item, but the single-letter name hides that the value is the adapter position being used to index the backing list. Renaming it to `position` matches the meaning of the `AdapterView.OnItemClickListener` parameter and the `id` parameter already beside it.

This is a rename only. The parameter is local to the anonymous listener, so nothing outside it changes. The only other use is the `goods.get(...)` call, which I update in the same step. I leave the body alone: the select-then-`commitSelection()` flow, the `this` qualifiers and the comment stay as they are. No new test is needed. The existing behaviour, where tapping an item returns the goods at that position, should keep working as before.